The search box listener in KCompareSelectActivity names its text parameter `str`, which matches neither the Android `TextWatcher.onTextChanged` signature nor the naming used elsewhere in the codebase. Rename it to the conventional name so the override is easier to read and behavior stays unchanged.

In `KCompareSelectActivity`, the anonymous `SimpleTextWatcher` overrides `onTextChanged` with its first parameter called `str`. When the text is non-empty it shows `searchClearIv` and calls `searchStocks`. When it is empty it hides the clear icon and disposes `searchDisposable`. The name is valid Kotlin, but it departs from the platform convention of `s`, and Kotlin warns when an override renames a parameter away from the supertype's name. That mismatch can also matter for named-argument calls. I rename it to `s` and update its two uses, in the `TextUtils.isEmpty` check and the `searchStocks(s.toString())` call.

This is purely a rename. The control flow, the visibility toggling and the disposal path all stay as they are. Other files get the same cleanup, for example the scroll listener lambda parameters and a `dataList2` local, so this fits a wider readability pass. No new test is needed beyond confirming that the existing search behavior still compiles and runs: typing triggers a search, and clearing the text hides the icon and disposes the search.